The passkey callback in m3 and the plugin code around it refer to credential-manager types and methods through short, opaque names such as T.f_2, k_2, b and a. This makes the create and assert flows hard to read and hard to check against the androidx.credentials API. Use the real androidx.credentials names so the code clearly says what it does. Behaviour stays unchanged.

Today a_2 implements k_2 and overrides b(Object) and a(Exception). In b it casts the result to f_2 or o_2, depending on whether body is 1 (create) or 0 (assert). It takes registrationResponseJson or authenticationResponseJson from the result and passes the parsed JSON to PasskeyNativePlugin.resolvePrfOutput. If anything throws, it sends the exception to a, and a rejects the Invoke with the message prefixed by "passkey create failed: " or "passkey assert failed: ". Nothing is broken here. The only problem is that the names are unclear, so I cannot easily confirm that the callback contract is right.

I want to name k_2 as CredentialManagerCallback, with onResult and onError, and name the result types as CreatePublicKeyCredentialResponse and PublicKeyCredential. The plugin calls callback.a directly when no provider exists, so that call has to become onError at the same time. Its credential manager, request and exception types move to the androidx names in the same pass. PermissionHelper gets the same treatment, using ContextCompat.checkSelfPermission. Some names, such as androidx.lifecycle.O_2, stay as they are.

I still need to check whether the response fields are really exposed under these names in the library version in use. A test should cover three things: a create result and an assert result each reach resolvePrfOutput, a parse failure rejects with the correct prefix, and a missing provider produces a create-failed rejection.